On the unbind-phone screen, a failed network request when asking for a verification code leaves the progress dialog spinning forever with no message. A failed confirm request closes its dialog but tells the user nothing. Both failures should close any open dialog and show a clear "网络异常，请检查网络后重试" message so the user knows to retry. Also, the countdown started for the verification code should stop when the user leaves the screen, so it does not keep running against a destroyed activity.

Right now the verification-code request's `onIOException` and `onError` callbacks only call `ZqDebug.debug`. `cusProcessDialog_getYzm` is never dismissed on those paths, so the user is stuck behind a spinner. The confirm request's handlers do call `cusProcessDialog_confrim.dismiss()`, then only log. The callbacks probably run on the request's worker thread, so any UI work I add there has to be posted to the main thread.

For the verification-code handlers I wrap both the dismiss and a long `Toast` in `UnBindPhoneActivity.this.runOnUiThread`. For the confirm handlers I post only the toast, because the dismiss is already there. I reuse the same "网络异常，请检查网络后重试" text that the sibling screens use for network failures, so the wording stays consistent across the SDK. I treat `onIOException` and `onError` the same way because, from the user's side, both mean the request did not get through.

The `TimeCount` held in `time` drives the resend countdown. Nothing stops it when the activity goes away, so its ticks could land on a finished screen. I override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. That assumes `time` is always set during creation, which still needs a look. Tests should check that:
- a failing code request closes the dialog and shows the toast;
- a failing confirm request shows the toast;
- destroying the activity cancels the countdown.